The prescription drug audit "pass" screen no longer builds against the project's shared helpers. Fetching the doctor profile, creating the title-bar pass button and formatting the patient's gender all still use older call forms. Other screens are being moved to the new forms at the same time. This screen needs the same update so the app compiles again. Its behaviour must not change: same profile load, same pass button in the title bar, same patient info line.

Right now this activity reads the doctor profile through a `profile` property on `DoctorApi` and awaits it. It builds `mTvPass` by calling `getGeneratePassTextView(this)` from the util package. It formats the patient line by calling `getApiGender()` as an extension on `appUser.gender`. The shared APIs have moved to different forms. The profile is now fetched through a `getProfile()` call. Gender and age formatting are plain functions that take the value as an argument, as the other screens' call sites show. The pass-button helper is now reached as `generatePassTextView`, probably an extension property with the activity as receiver, so it no longer needs `this` passed in.

I could add compatibility wrappers that keep the old forms alive. Every caller is being updated anyway, so wrappers would only leave two ways of doing the same thing. I'll update the call sites directly instead. The `getApiGender` import path stays the same, because only the call form changes. The util import switches to the new name.

Ordering matters in `initView`. The pass view still has to be created and added to `mLlTitleRight` before the click listener near the end of `initView` uses it, and I keep it in that place.

The patient line keeps exactly the same text, "name · age岁 · gender". Only the way the gender string is computed changes.

A check should confirm that the profile still loads and that its `electronicSignature` is read. It should also confirm the pass button appears in the title bar and responds to taps, and that the info text comes out the same as before.